The indexed (palette) color space writer in the PDF image codec no longer builds against the reworked pdfdoc midlevel API or the current color management enum. It still extends the old object base class, takes the old output and write-context types, and uses the old byte-string and integer-format helpers. It is also tied to the image-resources owner rather than the image that now creates it. Palette-based images have to keep writing the same indexed color space: the base space, the highest palette index and the lookup bytes. That way PDF output for indexed images keeps working once the rest of the codec moves over.

Right now `PdfIndexedColorSpace` derives from `PdfObjectBase` and keeps a `PdfImageResources` owner. Its `toStream` and `writeLookupData` take a `PdfOutput` and a `PdfWriteContext`. The writer checks `context.hasReference(this)` and opens a reference definition. It then emits a base color space name picked from the `strings` table. When an ICC profile is attached, that choice depends on the profile's `ColorSpace`. Next it writes `palette.getColors() - 1` through `intWriter` with a `PdfIntegerFormat`, then the palette bytes wrapped in a `PdfByteString`. A separate switch maps the profile's color space to a component count: one for gray, three for RGB.

This has to change because the midlevel package it depends on has been reworked. The sibling classes are already moving. `PdfIccProfileStream` now extends `ActionWriter`, takes `XrefEntry` and `PdfDocument2` in `toStream`, and is owned by `PdfImage`. `PdfImage` keeps a `PdfIndexedColorSpace` as its palette space. The other indexed color space implementation is taking the same shape, with `PdfContext` passed to `intWriter` and `PdfStringEncoder` for the raw lookup data. The color management enum also now spells its gray constant `GRAY` rather than `Gray`, so both switches here stop compiling until they follow.

I'm treating this as a straight type migration and not a redesign. The body of `toStream` keeps the same order and the same calls: reference begin, name selection, the `println` calls, `intWriter`, lookup data, exdent. Only the types flowing through it change. I'll also make the static `writeName` call go through `ActionWriter`. I considered adding an adapter that wraps the new output types in the old interfaces, but every neighbour is moving to the new base directly. An adapter would leave this class as the odd one out and still need the owner type fixed.

The edge cases are the ones that already exist. These are the branch with no ICC profile, where the name falls back to a fixed entry, and the profile color spaces outside gray and RGB, which the switch must still handle after the enum rename. The index written should stay one less than the colour count. Whatever constructs this class must now pass a `PdfImage`, so I still need to check every call site, including `PdfImage` itself. I also need to check that `ActionWriter` exposes `intWriter`, `writeReferenceDefinitionBegin` and `writeName` with the new parameter types.

A test should write a small indexed image with a gray palette and an RGB palette, each with and without an ICC profile. It should then pin down the emitted base color space name, the high index value, and the lookup string bytes, matching what `buildPaletteData` produces. That would show the migration kept the output byte-for-byte stable.